Two screens get none of their dependencies from the fragment component. One is the independent international recipient screen. The other is the notification onboarding dialog. So the recipient screen has no analytics logger. The onboarding dialog has neither a logger nor the shared preferences it relies on. Each should be wired like every other fragment, so that opening them doesn't fail on a missing dependency and their analytics events are recorded. They should receive the app-wide analytics logger, and the onboarding dialog should also receive the app's shared preferences.

FragmentComponentImpl is the per-fragment component below the activity's component. It fills injected fields by implementing one small injector or listener interface per fragment type. TagOverviewInjector and TagDetailsInjectionListener are examples: each override hands the fragment objects taken from `app`, such as `app.analyticsLogger`. The recipient fragment in the `internationalindependentflow` package and `NotificationOnBoardingDialogFragment` have no such override here. Whatever hook they call on their component probably finds nothing to call, or fails its cast, and their fields stay empty.

I'll follow the existing pattern and not set up a separate wiring path. The component implements the recipient fragment's injector interface and `app.onboarding.NotificationOnBoardingListener`. In `injectFragment` for the recipient fragment, I pass `app.analyticsLogger` through `FragmentLoggerInjector`. In `onOnboardingReady`, I inject the logger through `BaseFragmentLoggerInjector` and the preferences through `NotificationOnBoardingInjector.injectPreferences` with `app.sharedPreferences`.

The two fragments use different logger injectors, presumably because they extend different base classes. I still need to check that each fragment's hierarchy matches the injector I pick. I also need to confirm that both fragments actually call these hooks, probably early in their lifecycle. Otherwise the new overrides never run.

A test should build the component and call both hooks. It should then assert that the recipient fragment holds the app's analytics logger. For the onboarding dialog, it should assert that the dialog holds both the app's logger and the same `SharedPreferences` instance as `app.sharedPreferences`, not just any preferences.